The GPS scene views still call the view model's old accessor names: query point, range, own location, fallback location, initial info, and the load-more pair. They need to line up with the accessor names the view model uses now, so the scene compiles again. The map view should behave exactly as it does today. It centers, zooms, draws the range circle and own-location marker, turns a pan into a new query point, and redraws when the point or range changes. The other scene views should also keep their behavior: the range bar, the address rows, the settings sheet and the search list.

The map view reads two live values from GpsFragmentViewModel, the query point and the range. In updateLocation it returns early if the view model or map is missing, if the point is null, or if the range is null. Otherwise it draws a circle of that radius at the point. When the map loads, it calls moveCamera(false) if either value is null, and otherwise zooms to 15 around the current center. Panning the camera pushes the new target back into the view model as the query point. The view also observes both live values and calls updateLocation whenever a non-null value arrives.

moveCamera picks a target in a fixed order. It uses the own location if one exists. If not, it uses the fallback location, but only when both its latitude and longitude are non-null and at least one of them is not 0D. The draw path also puts a marker at the own location. That position is cached in myLatLng on first draw and never refreshed, and the existing comment says so.

The problem is the names, not the logic. The view model is moving to a different naming scheme. The point becomes getPointLiveData, the range getRangeLiveData, and setting the point becomes updatePoint. The own location becomes getCurrentPoint, and the fallback/initial info becomes getGpsInfo with setGpsInfo. Every caller in the scene has to follow. I could keep the old names as thin aliases inside the view model so the views need no edits. That would leave two names for one thing in a small class, and the next reader would have to work out which one is canonical. So I rename the call sites directly and keep every condition, early return and camera value exactly as it is.

The same rename reaches beyond this file. The range select bar observes and restores the range. The address view holder sets the point from both the radio button and the row click. The settings fragment hands its initial info to the view model. The search view group binds load-more enabling and the load-more callback, which now go to isSearching and resetSearch. Those two names do not obviously mean "load more is allowed" and "fetch the next page". Before I rely on them, I need to check in the view model that they still back the refresh layout's load-more behavior.

The edge cases are the ones the current conditions already guard. The fallback source must still return an object whose latitude and longitude can be null. The null checks come before the comparisons with 0D, which would unbox and fail on a null. Whatever getGpsInfo returns also needs to be non-null when moveCamera runs, just as the fallback was assumed to be. A null point or a null range must still skip drawing. Panning must still go through updatePoint so the observers fire and the address search refreshes.

A test should pin down the following. With no current point and GPS info of 0,0, the fallback branch is not taken. With GPS info set and no current point, the camera targets that info at zoom 15. Setting a range with no point draws nothing. A camera change ends up as the new point value, which triggers a redraw. On the range bar, an existing range restores the seek bar's progress on creation.